Some comments in the transposition-check applet refer to other code by bare line numbers, such as "the search at 132" or "trimmed at 147, as the answer is at 154". Those numbers go stale whenever the file is edited, and the comments then mislead readers. They should point to the code by what it does instead.

Two comments point to other code by line number. One sits in the key-ranking loop that fills nmr from alphabet. It warns that a key character missing from alphabet leaves its slot at 0, and that "the search at 132" then runs past the array. The other sits before the loop that turns '_' padding in text4 into spaces. It says the padding "is trimmed at 147, as the answer is at 154". Those numbers are probably already off, since the comment block itself sits around those lines. Any edit above them shifts things further.

I am rewording the references as relative, descriptive ones: "the rank search below" and "trimmed below, as the typed answer is". This way they survive edits. I could put the method names or variable names in instead, but the code is inline in one large block, so relative wording is simpler and accurate. Only comments change, so behaviour stays the same and there is nothing to test.